The creation form builds the wrong prompt in a few cases. When a form has two option groups that both allow a custom ("自定义") entry, one group's typed text can end up in the other, because the form seems to remember only the last custom text edited. The PPT outline form shows a default page count of 10 that may not reach the prompt unless the user retypes it. An overlong word count, such as an 11-digit number, should be turned away with the usual "要求字数不能大于1000！" message instead of being accepted or breaking. Users should get a prompt that matches what the screen shows.

In CreationActivity the adapter's convert for type-1 items adds a fresh TextWatcher on every bind, and that watcher writes the edited text into one shared field, mString1. The existing comment says it outright: the field keeps the text of whichever type-1 custom input was edited last. With two custom groups, the prompt builder can only ever see one text, so "甲组为甲，乙组为乙" cannot come out right. Rebinding also stacks more watchers on the same EditText, and each pass adds another item decoration to the option grid. On a recycled row, an old watcher still holds the previous item and keeps writing to it.

The plan is to key the custom text by item title: mString1 becomes a map, and each watcher writes under its own item.title. Before adding a watcher I remove the old one, which I keep in the EditText's tag under R.id.edittext. Before adding a decoration I clear the existing ones. I considered storing the text on the CreationContentInfo item itself. The title map is less intrusive, because the prompt builder already walks items by title, though that code still needs a look to make sure it reads the map. I also need to check how the prompt picks up a prefilled value like the PPT page count, and how the type-3 limit behaves with maxType3 of -1. An 11-digit input is past the Int range, so parsing it as an Int probably fails rather than tripping the 1000 check.

The tests should pin down three behaviours. First, opening the PPT outline entry (relClickPPTDG) shows "10", and submitting with only the topic typed yields the full prompt with "PPT页数为10，风格为商务". Second, a hand-built CreationListInfo, parsed with Gson, has two custom groups and a required word-count field, and the test passes it through the EXTRA_DATA intent extra. Choosing the custom option in each group and typing 甲 and 乙 must give "请帮我做一个测试，甲组为甲，乙组为乙，字数为800". Third, "12345678901" must first produce the toast and leave the form open.

Both new tests wait for the activity to finish and read the stored record's sendData, so they cover the saved prompt end to end and not just the on-screen state.